When loading metadata attributes fails, the utility in Util logs the error and carries on. It then either crashes on a null attribute map or quietly hands back a partly loaded object as if nothing went wrong. Callers that build an editable copy of a Root should get a clear failure that names the object, not a half-loaded result.

In _setAttrsAndAssocs, a RemoteException from root.getAttrs() is logged and the method goes on. metaAttrs stays unassigned or null, so the following metaAttrs.keySet() call probably throws a NullPointerException. When getMetadataAllDepths fails with an MdException or RemoteException, the error is also only logged, and the method returns root as it was before the load. The comment says this outright. The caller that creates editableObject then returns that object without knowing it is incomplete.

I'll have _setAttrsAndAssocs return null from each catch block and fix the comment so it says null means failure. In the caller I'll check for null and throw a RemoteException whose message includes root.getName(). That caller probably already declares RemoteException, so this adds no new checked type. I prefer this to rethrowing inside the helper because the helper's signature stays the same. Other callers of _setAttrsAndAssocs, if any, still need a look for null handling. Tests should force getAttrs and getMetadataAllDepths to fail and assert that a RemoteException naming the object is thrown.